The mp3 download manager still calls download helper methods under names and signatures that the download utility no longer has, so this code is out of step with the rest of the project and probably does not build. It needs to use the utility's current entry points for queuing a download, checking the cache and recording a local path. Sound zips should still download, resolve and register exactly as before.

Mp3DownloadMgr talks to DownloadUtil in three places. It queues the zip with `download(DownloadInfo(builder), DownloadCompleteListener(zip))`. In `findZipPath` it asks `lookupCachedPath(url, "mp3Src", false)` for a pair and falls back to the default path when the pair is null, its flag is false or its path is empty. After building the file it registers the path through `DownloadUtil.FileChecker.instance.register(url, "mp3Src", null, filepath)`. Other call sites in the project are moving to current names, such as `removeConversationById` and `HttpManager.send`, so these three calls probably target names that are gone.

The fix is to call `postDownload`, `isCacheFileExisted` and `DownloadUtil.getInstance().cacheLocalPath`, rather than add adapters that keep the old names alive. The register call is the one that needs care. The new call takes the category first, then the url, then the path, and it has no null slot, so swapping url and "mp3Src" would file the path under the wrong key. `isCacheFileExisted` should still return the same nullable pair, so the fallback stays as it is. A test should check that a path registered for a sound's url is found by `findZipPath`, and that the default path is used when the cache has no entry for it.